Several screens open the contact picker using the bare number 1001 as the request code, and each then checks for that same literal in onActivityResult. Nothing ties these occurrences together, so a typo or a clash with another request code would silently drop the picked contacts. The contact-pick request code should be defined once and shared by every screen that uses it, so starting the picker and handling its result cannot drift apart.

In VideoConferenceDetailsActivity, the add-user click handler calls SelectContactActivity.videoConferenceStartActivity with 1001. onActivityResult checks requestCode == 1001, together with RESULT_OK and non-null data, before appending the "user_list" extra to userList. PolicyCommentDetailActivity, ExhibitionOrderActivity, ExhibitionWaiterAdoptDetailsActivity, WarningReplyActivity, QuestionReplyActivity and WarningDetailActivity follow the same pattern with their own copies of 1001. In some of those files, only comments state that the start call and the result check must match.

I'll reference one named constant, RequestCode.SELECT_USER, from a shared constant class. Each screen then points at the same value for both the start call and the result check. I'm choosing this over a per-activity private constant because this is a single shared contract with the picker, and a per-activity constant would spread the duplication around again. The conditions themselves stay unchanged: the video conference screen still requires RESULT_OK and non-null data. The comment that still says "1001" is now stale and should be reworded. A test should confirm that the picker's result is still appended to userList after the change.